The weapon basic attack still sits on the old skill hierarchy. Its `evaluate` and `render` take `Monster`, it checks the weapon element through `Avatar`, and it times its hit effect with `AnimClock`. The rest of the combat code now works with `Combatant`, `Player2`, `SkillExecution` and `CombatAction`. Basic attacks need to follow the same model so the auto-combat loop can look them up and queue them like any other skill.

Today `BasicAttack` extends `Skill`. It evaluates a `Monster` source against a `Monster` target. It sets failure bit 8 when the skill's flags are 1 and an `Avatar` source's element differs from the skill element. On render it spawns a `TimedSkillEffect` started at `AnimClock.currentTime()`. The new `CombatAction` base declares `evaluate(Combatant, Combatant, int)` and `render(SkillExecution, Combatant, App, int, int, int)` as abstract. `SkillExecution.step` calls `render` with a `Combatant` destination. `AutoCombat` now fetches a `BasicAttack` by weapon id. So the class has to extend `CombatAction`, and its override signatures must match exactly, or it won't compile as a subclass.

I am keeping the logic unchanged: the same range and target checks, and the same bit meanings, which the base class documents (8 means wrong weapon element). Only the types change. The `Avatar` check becomes `Player2`, since `Player2` is the unit with `getElement` that `step` also special-cases. The clock reference moves to `Clock`, which probably means `AnimClock` is going away with the rest of the rename; I still need to check that. Other callers that still pass `Monster`, or that read `Skill`, also need a look. A test should confirm two things. First, a flags-1 attack from a `Player2` with a mismatched element sets bit 8, while a non-player source does not. Second, rendering against the player marks a pending exit.